Every `getSharedPreferences` call across the app passes the mode as a bare `0`, or in one place as `ctx.MODE_PRIVATE` reached through an instance. Readers have to know that `0` means private mode, and static-access lint flags the instance form. The preference files ("QUIZ", "favorite", "LAST", "apprater") should be opened with an explicitly named private mode everywhere, with no change in behaviour.

In `Curruser`, `UpdateStatus` opens the "QUIZ" preferences with mode `0` to read `lastTrainedSP` before pushing `LastTrained` to `ref`. The sync routine uses `0` to open "favorite", writes the `favs` entries, and, when `xps` is at least 1, reopens "QUIZ" to store `lastTrainedSP`. `UpdateFavorite` uses `0` to read all "favorite" keys after clearing `Words`. `Context.MODE_PRIVATE` has the value `0`, so replacing the literal with the named constant changes only readability. The files open exactly as before, and existing stored data is unaffected.

The same file names are opened in `ChooseLevel`, `Level`, `QuizAchievement`, `Explainer`, `AppRater` and `Reset`. I'll update them all in the same pass so the codebase is consistent. In `ChooseLevel.getRemainingHours`, `ctx.MODE_PRIVATE` works, but it reaches a static constant through an instance. I'll switch it to `Context.MODE_PRIVATE` too. Where `Context` isn't already imported, that import has to be added, and I still need to check each of these files for it. I'm not tempted to pull the mode or the file names into a shared helper. That would be a larger refactor than this cleanup needs. No test is really needed: the calls compile to the same value. A quick smoke run that the quiz progress, favourites and search toggles still persist is enough.